In TabPanel_Cards, URFA server calls are made with bare numbers such as 16902 and 16897. A reader cannot tell which server function is being invoked, and the numbers are hard to check or change consistently. The call sites should name the server function they call, as the rest of the admin client is doing.

Two methods in TabPanel_Cards pass raw integers to urfa.call. 16902 is the call that removes expired cards and reads back one int return code. 16897 is the call that fetches the card pool list, starting with an int count. The same calls are being converted across the client, in Invoice, Version_Info, FirewallData, Account and others. Those files mix decimal and hex literals, and the hex literal 0x00005100 in ServiceLink and the decimal 20736 in Account both become the same delete_slink. That shows why a shared set of names beats scattered numbers.

I am importing com.evtaro.urfa.FuncID and using FuncID.remove_expired_cards and FuncID.card_pool_list. I am not adding local constants in this class, because that would copy the mapping into every panel. The risk is a name resolving to a different value than the old literal. Whatever test covers this should confirm that these two constants equal 16902 and 16897, so nothing changes on the wire.